ClearAndResumeLambda implements Function2 as a raw type, which leaves the class with unchecked generic usage and compiler warnings. It should declare its type arguments explicitly so it compiles cleanly under stricter generic checking. Runtime behaviour must stay exactly the same.

Today ClearAndResumeLambda extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with obj2 cast to Continuation, casts the result straight to ClearAndResumeLambda, and then runs invokeSuspend with Unit.INSTANCE. The raw interface is probably the source of the unchecked warnings. I give it the arguments Object, Object, Object, which fit the existing invoke signature, so nothing about overriding changes.

The cast on the result of create also needs tightening. create probably returns a Continuation, and depending on the declared return type a direct cast to ClearAndResumeLambda may be flagged. I cast to Continuation first and then to ClearAndResumeLambda, which makes the conversion explicit; at runtime the checks are identical. No other files change alongside this one, and I still need to check that callers using Function2 generically compile against the new parameterisation. A test should confirm that invoke still resumes the coroutine, so the fragment's closing behaviour runs unchanged.